Null checks on constructor arguments go through two different helper names, preconditionNotNull in the call presenters and requireNonNull in the preview and source presenters. We want one consistently named null-check helper used everywhere, so the code reads uniformly and there is only one helper to maintain.

Today PhoneNumberPresenter checks context, view, useCaseHandler, submitUseCase and startUseCase with Preconditions2.preconditionNotNull. LiteCallPresenter, ActionOnlyCallPresenter and ScheduledCallPresenter use the same name. PreviewPresenterImpl and SourcePresenterImpl use Preconditions2.requireNonNull for the same job. I want to settle on one name, checkNotNull, in a small Preconditions2 class under co.lorbemex.android.common.util. The class has a private constructor and one generic method that throws a bare NullPointerException on null and otherwise returns the value, so it stays usable inline in field assignments. I'm not adding a second name to keep old callers working, because that would bring back the split.

In PhoneNumberPresenter this only renames calls. The callType argument stays unchecked, and so does the nullable creator logic for ActionOnlyCall, Scheduled and InAppIvrCall. Other files probably call the old names too, so I'll search the project and update every caller. I also need to check that imports resolve to the new package. A test should pin down that checkNotNull returns its argument unchanged and throws NullPointerException on null.